The shared RouterClickListener still contains the log-out sheet's confirmation branch (kind 9). That ties the profile log-out screen to a dispatcher that serves unrelated screens. The confirmation click handling should sit with the log-out feature, and it must keep behaving exactly as it does now.

Today case 9 in RouterClickListener casts the target to BottomSheetLogout. It builds a bundle holding "shouldLogout" = true and posts it under "requestLogout" on the activity's support fragment manager, not the parent's. It dismisses the sheet only after that. I move this branch into a RouterClickListener of its own in the com.zenterel.profile.logout package, with the same target/kind constructor. I am not reworking the sheet. This matches how I am moving the settings branches out of DispatchingClickListener and ObserverDispatcher. The body stays as it is, except that it builds the bundle with BundleKt.bundleOf instead of StyleableAttributes.bundleOf. The shared switch then simply has no case 9.

BottomSheetLogout probably still builds the app.observers listener with kind 9. That would now do nothing, so the sheet needs to point at the new class, and I still need to check for any other place that creates kind 9. A test should pin three things. The result is posted before the dismiss. It goes on the activity's fragment manager under "requestLogout" with shouldLogout true. requireActivity still throws when the sheet is detached.